In AddCourseActivity, the method that fetches subjects filtered by the current search term is called getSubjects2. The name only says it is a second variant of getSubjects. It does not say what it does, so readers have to open its body or the comments to learn that it is the keyword search. I want it renamed so the name states its purpose, with every call site and comment that mentions it updated to match. Behavior must not change.

Right now AddCourseActivity has two fetch methods. getSubjects builds a TGetSubjectReq with only the page. getSubjects2 builds the same request with setKeyWord(keyWord) and the page, sends it under code 801020, and pages the results the same way. Callers choose between them with Utils.isNoEmpty(keyWord). That check happens on the footer "load more" click and in two places where a new term resets subjectPage to 1, clears subjectBeans and notifies the adapter before searching. The name getSubjects2 hides that the keyword is the only difference. The comment on keyWord and the javadoc on getSubjects also refer to it by that opaque name.

I'm renaming it to searchSubjects because the name then says what separates it from getSubjects. I could merge the two into one method that reads keyWord itself, since the request differs only by setKeyWord. I'm not doing that here. The callers already branch on whether the term is empty, and merging would change how the empty-term path builds its request, which turns a rename into a behavior change. The method is private, so the rename stays inside this file.

Beyond the method declaration, the three call sites need updating: the footer click, the search reset path near line 735, and the one near line 1189. The two comments that mention getSubjects2 also need the new name. Once that's done I'll search the file for any leftover getSubjects2 reference, including in strings or reflection, although a private method is unlikely to be looked up that way. No test is really needed. The compile catches any missed call site. A quick manual check that searching, loading more, and clearing the term still fill the list the same way as before would confirm nothing shifted.